The project person plan/actual view and the project overdue marking both misbehave. Building the plan-versus-actual data can fail with a null pointer when some existing rows have no resource id. The generated date column list can hold the same column header more than once. The overdue day count is also wrong whenever a plan end date is more than a month in the past: a project two months late can show as barely overdue or not overdue at all. I want all three to produce correct, stable results.

In the plan-and-actual merge, when a resource id is already in resIdSet, the code filters pmsPersonPlanAndActualVOList with f.getResId().equals(e). The comment above notes that rows added for actuals only keep a null resId, so the list can hold null resIds and that filter throws. Flipping the comparison to e.equals(f.getResId()) handles nulls, since e comes from the id set being walked. Elsewhere the code calls cacheUtil.getEmployee(e), so e is probably non-null, but I still need to confirm that. I keep the collect1.get(0) lookup as it is, because the resIdSet.contains check should guarantee a match.

For the columns, the label is built as title + (i + 1) + " " + start and then added to columnDateList on every iteration. Later passes of the same loop can produce the same label, which gives duplicate headers. A contains check before adding removes them, and setColumn on each pmsActAndPlanJsonVO still runs as before. Using a list-backed set would change the declared type further out, and the lists are probably small, so the linear check is enough.

The overdue logic uses Period.between(planEndDate, currentDate).getDays(). That returns only the days part of a years/months/days split, so ten days past the end date plus a month counts as ten, and an exact month counts as zero and is not flagged. ChronoUnit.DAYS.between gives the true total, cast to int for setOverdueDays. This needs the ChronoUnit import. The Period import may become unused, which I'll check. Tests should cover an end date 45 days ago (45, marked overdue), one exactly one month ago (overdue), today (not overdue), a future date, a completed state (still "否"), a null resId in the list, and repeated column labels.